The connection screen's empty state and its loading call still go through helpers that are being retired from the app's core. The neutral empty state (link icon, title and subtitle, no action button) should keep looking and behaving the same. The HTTP client should be obtained through the provider's shared instance, like the other screens now do.

Right now ConnectionActivity does two things through helpers that are on their way out. When the list is empty, setEmptyState calls the showNeutralEmptyState extension on emptyView with the ic_link_24px icon and the two connection_empty strings. The load builds its OkHttp client by calling getDefaultClient directly on HttpClientProvider2. Other screens now reach that client through the provider's shared instance, so this call should change to HttpClientProvider2.instance.getDefaultClient(this). The enqueue with CallbackHandler2(8, this) and the existing comment about moving work to the main thread stay as they are.

For the empty state, I'll call DialogHelper.showEmptyState with emptyView and the same icon, title and subtitle. I pass null for both the button text and the click handler, which gives the same "no button" neutral look. I'll add a short comment saying so. The relayViews(skeleton, recycler) call after it stays unchanged. The import moves from app.core.showNeutralEmptyState to ft.DialogHelper.

A test should check that an empty result shows the icon, the title and the subtitle and hides the action button. It should also check that a non-empty result still switches back to the list.